The two JSON fetch helpers, one returning an array and one returning an object, only close their reader and disconnect their HTTP connection on the normal path. If the request fails partway, for example a read timeout, a dropped connection while reading the body, or an error from the server, the stream and connection are left open. The app makes these calls repeatedly, so failures can leak sockets and connections over time. Both helpers should always release the reader and the connection, whether they succeed, return null, or hit an exception. Callers should see the same return values as before.

Right now, getJSONArrayFroUrl and getJSONObjectFroUrl open an HttpURLConnection, wrap its input stream in a BufferedReader, and read lines only when getResponseCode is HTTP_OK. On that path they close the reader and disconnect before building the JSON value. On the non-OK path they also close and disconnect before falling out to return null. The catch blocks for IOException and JSONException just print the trace and return null. Because the close happens before parsing, a JSONException already runs after cleanup. An IOException does not. If it comes from getInputStream, getResponseCode or readLine, control jumps straight to the catch, so neither in.close() nor connect.disconnect() ever runs.

The cause is that cleanup is written inline at each exit instead of covering every exit. I want one finally block per method. To do that, connect and in have to be declared before the try and start as null, so the finally can see them. In the finally I close the reader if it exists, catching and logging any IOException from close so it cannot replace the method's return value, and then disconnect the connection if it exists. With that in place, the inline close and disconnect calls on both branches go away.

try-with-resources looks like the obvious alternative, but HttpURLConnection is not Closeable, so the disconnect would still need a finally. The Android API level the project targets may also not allow it. A plain finally matches the shape of the existing code and the similar reader cleanup in ImgUtil.

There are a few edge cases. If the URL is malformed, or openConnection throws, connect is still null, so the finally has to guard against that. If getInputStream throws, in is null but connect is not, so the disconnect still has to run. When the method returns new JSONArray or new JSONObject, the StringBuilder is already fully built before the finally closes anything, so parsing is unaffected. Return values stay as they are: the parsed value on success and null otherwise. Both methods share the same structure, so they get identical treatment.

A test should pin down that an IOException mid-read still ends with the reader closed and the connection disconnected, with null returned. A server that cuts the body short or stalls past the read timeout would cover that. The success path should still return the parsed array or object, and a malformed response should still return null. I should also check whether other helpers in the project use the same inline-close pattern. ImgUtil's image lookup probably needs the same fix.